When the article detail screen is opened from the news list while the server is unreachable, the failed load seems to throw away the article that the list passed in. A later tap on like, after the server is back, then has nothing to act on, and the count never moves. The screen should keep showing and working with the list's article when its own load fails.

The detail activity receives its article through the "ARTICLE" extra and then fetches a fresh copy. My guess is that on failure the fetch result, probably null or empty, overwrites the field that the like and dislike handlers read. A tap then does nothing or crashes, even though the list's copy was perfectly usable. The fix I prefer is to replace the held article only when the fetch succeeds, and to leave the intent's article in place otherwise. That keeps the like count at its list value and keeps the handlers pointed at a valid id. Refetching inside the like handler would add a second network round trip and hide the real cause, so I'd rather not.

The test should stop the server before launch and let the failed load settle. It then restarts the server on the same port, taps the like layout, and expects the count to reach "1" and stored article 3 to show one like. I still need to check that the existing like and dislike tests keep passing.